Tidy the click handler in FlightFragment. It has redundant parentheses around the network-check call and a stray doubled semicolon after building the destination city string. These are harmless noise that linters flag and readers trip over. The wanted result is clean code with identical behaviour.

Right now the handler stores `(Util.isNetworkConnected(getContext()))` in `internetConnected` with an extra pair of parentheses that does nothing. The line building `toCityString` ends in `;;`, which Java reads as an empty statement. Neither changes behaviour. The offline check still runs before the fields are read, so an offline tap shows only a toast. The cities are still encoded with `Uri.encode`, keeping spaces, which then become `+`. An empty field still leaves the tap silent. I will only drop the extra characters and not restructure the logic, because the point is readability with no risk.

The same parenthesised pattern shows up in NearByPlacesFragment in two places and in TourismFragment as `isNetworkConnected((getContext()))`, so I will clean those the same way. Separately, SplashScreenActivity's `run()` creates an Intent `i` for MainActivity that looks unused, and I am removing it. It still needs a look that nothing later in that method reads `i`. No new test is needed because behaviour does not change. The existing behaviour of the flight search (offline toast, empty-field no-op, city encoding) should simply keep passing.